In the friend-trends list, a record for a dated poem, one whose content_id is above 101, breaks the adapter. The group title indexes `MyApplication.subjects` past its end, and the record button sends the wrong poem number to the recording screen. Such records should show their own title, and tapping record should hand over the same poem number that the home screen uses for that poem.

Right now `getGroupView` turns `poemId` into a 0-based index with `Integer.parseInt(...) - 1` and reads `MyApplication.subjects[selection]` without checking it. Any poemId larger than the array throws ArrayIndexOutOfBoundsException and the whole list fails. The record click does the same subtraction and passes the result in message 79. For the newer dated poems the home screen probably numbers them by content_id itself, not content_id minus one, so the handler would get a number one short. The task says content_id above 101 is the cutoff.

For the title, I'll fall back to the record's own `title` when `selection` is not below `subjects.length`. That is a bounds check on the array itself, not a hard-coded 101, so it stays correct if the subjects list grows. For the message I'll keep the existing `-1` for ids below 102 and pass the raw id otherwise. This one has to match the home screen's numbering, so a fixed threshold fits there. A non-numeric poemId still throws NumberFormatException, and I'll note that in the comment. A test should load a friend's record with a high poemId, check that the group shows the record title, and check that message 79 carries the unadjusted id, while a low id still gets the subject name and id minus one.